The credit card detail screen misbehaves around ads and failures. When an AdMob or Facebook interstitial fails to load, the screen immediately requests another one. On a device with no network this turns into an endless stream of requests. Facebook interstitial objects are never released, neither when a new one replaces the old one nor when the screen is destroyed. Tapping back or edit several times queues several delayed navigations. A database error during loading leaves a blank list with no explanation. The screen should stop hammering the ad networks, release ad resources, navigate once, and tell the user when card details can't be loaded.

Today both interstitial failure callbacks start a new load straight away. The AdMob failure callback nulls admobInterstitial and then calls loadAdmobInterstitial(unitId) again. The Facebook onError calls loadFacebookInterstitial(adContext, placementId) again. Neither path has a delay or a counter, so a persistent failure such as no connectivity or a bad unit id becomes a tight request loop. The AdMob callback already clears the field so that showAd takes its fallback path. The comment says clearing the field makes showAd take its fallback path, so the simplest fix is to drop the reload from both error callbacks. I considered backoff with a retry limit, but it adds state and timers for little benefit on a screen that lives only briefly.

loadFacebookInterstitial overwrites facebookInterstitial with a new InterstitialAd and never calls destroy() on the previous one. onDestroy never releases it either. I'll destroy the existing instance before creating the new one. I'll also destroy and null it in onDestroy, before super.onDestroy(), next to the existing backup call. Nulling the field means a late callback or a second teardown won't touch a dead object. Whether showAd or anything else relies on the field staying non-null after destroy still needs a look.

Navigation currently goes through new Handler().postDelayed(new CreditCardAdRunnable2(...), 1000L) in both onBackPressed and the edit click listener. Every tap creates an independent handler, so repeated taps queue several runnables. Each one runs openNextScreen, possibly opening screens twice or mixing up returnToCategory. I'll keep a single final navigationHandler field and call removeCallbacksAndMessages(null) before each postDelayed. The last tap then wins within the one-second window, and its returnToCategory value matches the runnable that actually runs. I'm not adding handler cleanup in onDestroy here. A pending runnable can still fire after teardown, which I should check separately.

In loadItems, a SQLException is only printed. Execution then continues into the items.size() check, where items may be empty or not set at all. I'll hide detailRecycler, show emptyText with "Could not load Credit Card details.", and return early so the adapter setup doesn't run on bad data. The helper release logic in onDestroy already guards against a helper that was never obtained, so returning early should be harmless there.

For tests: a simulated ad load failure for each network should produce exactly one load request, not a chain. Calling loadFacebookInterstitial twice should destroy the first instance, and destroying the activity should destroy the current one. Two back presses within a second should launch one navigation. An edit tap followed by a back press should end up on the category screen. A forced SQLException should show the error text with the recycler hidden.